The grid adapters in the fragments package are harder to read than they need to be. In AdapterPost's bind method, the adapter position is held in a variable with the cryptic name `px`. The video branch also builds a separate Glide request object only to call `into` on it on the next line, while the photo branch does the same load inline. I want this cleaned up so both branches read alike and the position variable has a clear name. Nothing that users see should change: same thumbnails, same badges.

Today `onBindViewHolder` in AdapterPost reads `holder.getAdapterPosition()` into `px` and uses it four times: for the video check, for both thumbnail loads, and for the children check that drives the multi badge. Both branches load `getThumbnailSrc()` through `Glide.with(activity.getApplicationContext())`. The only real difference between them is the `imageVid` visibility. The video branch, though, puts the request in a `RequestBuilder<Drawable>` local before calling `into`. A reader could take that to mean the builder is being set up for thumbnail chaining or reuse, but nothing of the kind happens. That local is the only reason the `Drawable` and `RequestBuilder` imports exist.

I'll rename `px` to `itemPosition` and write the video-branch load as the same single chained call the photo branch uses. Then the two branches are plainly identical except for the badge, and the two imports can go. I considered hoisting the shared Glide call above the if/else, since both paths now do the same thing. I'm leaving the structure alone so the badge logic and its existing comment stay exactly where they are, and so the change stays a pure readability pass. The same `px` and `RequestBuilder` pattern is in AdapterIgtv and AdapterSaved, and I'll apply the same cleanup there to keep the adapters consistent.

Behaviour should not move. The same URL goes into the same ImageView with the same context. The GONE/VISIBLE calls are untouched, and the multi badge still depends only on `getChildren() != null`. There is no new logic to unit test. A check that the class compiles without the removed imports is enough, plus a quick look at the grid showing photo, video and multi posts with the correct badges.